The photo pager loads each full-size image through an image-loading library that is reached only via unreadable single-letter names (com.b.b.m, chained a/d/b/b calls). Nobody can tell what the call does. It should use the library's readable public API, with the same on-screen fit behaviour.

When the pager builds a page, it sets the choose icon to match the item's selection state. It then loads the item's file into detailImage by calling m.a(activity.context).d(new File(item.getPath())).b().b(detailImage). The names make the call impossible to review. The two b() calls look identical but probably mean different things, a scaling option and the final target. That matches Glide's with/load/fitCenter/into chain, so I am switching to com.bumptech.glide.Glide and spelling the chain out. The file source and the target view stay the same.

It is probably not enough to only rename the import. The library classes referenced as com.b.b.* probably need to be replaced by a real Glide dependency in the build, and other callers of m.a likely need the same treatment. I'll check whether fitCenter is really what the middle b() did. A quick check should confirm that a picked photo still shows scaled to fit inside the pager page and that selection toggling is unaffected.